When the VOD shopping items screen loads an entry, the presenter pushes the full entry details to the view from inside the data stream. That can touch the view off the UI thread, and it crashes if the view has already been detached. The entry details should reach the view on the UI thread, and only if a view is still attached.

Today the lambda in concatMapIterable calls getUpdatableView().setEntry(vodEntryFullDetail) directly. That runs upstream of compose(Util.applySchedulers()), which probably means a background thread. It also dereferences the view without checking for null, so a detached view gives an NPE. I don't want to reorder the chain or split it into a second subscription. The presenter already uses the pattern of collecting into allItems and reading it only after the stream ends. So I do the same here: collect deferred Runnables in a list and run them at the start of doOnTerminate. That callback sits after the scheduler transform, so it should run on the observing (UI) thread. Each Runnable fetches the view again and skips setEntry when it is null.

Edge cases: doOnTerminate fires on error as well as on completion. So if the entry arrived but later processing fails, setEntry still runs. If getEntryFull fails before emitting, the list is empty and nothing happens. A test should pin down three things: setEntry is called on the main thread, it is called before hideProgressBar, and it is not called when the view has been detached.